The subscription Retrofit interface declares every endpoint as returning `j_2<...>`, imported from `io.reactivex.rxjava3.core`. The name is unclear and probably does not resolve to a real RxJava 3 type, so the data layer is hard to read and likely does not build. I want each endpoint to return the standard RxJava 3 reactive type, with its URL, HTTP method and request body unchanged. Callers and the RxJava call adapter then see an ordinary type and can use the usual operators.

Right now `SubscriptionApi` declares six endpoints. Two are `PUT`s, for sport and win-alert subscriptions. Four are `POST`s, for the single check, the batch check, win-alert status and win-alert delete. Each returns `j_2<T>`. The same unclear names run through the layer above. `SubscriptionSource` uses `j_2`. `SubscriptionRepository` uses `n_2` and `b_2` inside its `flatMap`, and `a_2` for its cache map. It also imports `lb.f_2`. The Keystone and free-bets APIs have the same pattern.

From how these types are used, I read them as RxJava 3's `Observable`, `Function`, `ObservableSource` and `Consumer`, plus androidx `ArrayMap` for the cache. The repository calls `just`, `empty`, `concat` and `flatMap` on `j_2`, and its `flatMap` callback returns `b_2`. That fits `Observable` and `ObservableSource`. The helper is named `createCacheSubscriptionFlowable`, which might suggest `Flowable`. But the function returns the same type the interfaces use, so I'll choose `Observable` everywhere. Choosing `Single` or `Flowable` instead would change the contract for every caller, which goes beyond this cleanup. The `@PUT`/`@POST` paths and `@Body` parameters stay exactly as they are.

These changes have to land together. The repository implements `SubscriptionSource` and delegates to `SubscriptionApi`, so the `Observable` return types must match through all three. I'll also update the Keystone, free-bets and other interfaces that use `j_2`, and I still need to check their callers. The Retrofit instance probably needs the RxJava 3 call adapter; that also needs a look.

For tests, I'd pin down two cases in `checkSportSubscription`. A cache hit should emit the cached subscription and never call the API. A cache miss should hit `checkSubscription` once. I'd also confirm that each interface method's return type is `Observable`.